The onboarding UI test taps a button by its text. Sometimes it picks a copy of that button sitting on a page that is laid out but squeezed to zero width in the root, so the click goes nowhere or lands wrong. That makes the test flaky. The test should only tap a copy that is actually visible.

The helper in LearnOnboardingFromAppTest finds nodes that match the text and have a click action. It keeps the first one whose size.width is positive and whose boundsInRoot lies within the root's width. A node on a neighbouring pager page can have a positive layout size while its boundsInRoot is clipped to a zero-width rectangle at an edge. Such a node still passes both the left and right checks, so shown() can return it. I add a check that boundsInRoot.width is greater than zero. Then only a copy with real on-screen extent counts, and the waitUntil keeps polling until one appears.

In the screen code, onNext computes the next page from pagerState.currentPage. During a running animation that value can already differ from the page whose button was pressed. I change it to pageIndex + 1 so a tap always advances from its own page. The test should pin down that each tap moves exactly one page forward.